The cart binding class and several sibling binding classes refer to the data binding base class and its included-layouts holder through unclear short names (k_2, k_2.i_2), and some siblings do the same for the lifecycle LiveData types (s_2, v_2). Readers cannot tell what these types are. The wanted outcome is for these bindings to use the real, readable library type names. Behaviour must not change.

Today CartBinding imports androidx.databinding.k_2 and types its static includedLayouts field as k_2.i_2. The static initialiser builds it with 16 slots, and the comment there explains how those slots map to the root, shimmer, footer, the three includes and the id-mapped views. The method that clears dirtyFlags then calls k_2.w on loadingState, footerBinding and headerBinding. These are probably the ViewDataBinding base class, its IncludedLayouts holder, and the static helper that runs pending bindings on the child bindings. The trouble is only that the names are unreadable. I will switch the import to ViewDataBinding and use ViewDataBinding.IncludedLayouts and ViewDataBinding.w. The member calls a(...) and w(...) keep their short names, because they are called by those names and renaming them is a separate job.

The same renaming is needed in the sibling bindings: CardContainerBinding, ListHeaderBinding, SimpleTextBinding2 and StoreSectionBinding. In those that observe live data, s_2 becomes LiveData and v_2 becomes MutableLiveData. I still need to check the remaining bindings for leftover k_2, s_2 or v_2 references, and confirm those imports resolve to the right library classes. The test is simply that the project compiles and the cart screen binds its includes the same way as before.